The presenters in the music screens still extend the core MVP base class under its old name, BasePresenter. The core UI library now publishes that base as MvpPresenter. ReportPresenter and the other music presenters need to follow it so they compile against the current library and stay consistent.

ReportPresenter extends BasePresenter<ReportView> from com.dalvenix.core.ui.mvp. SearchPresenter and LocalMusicPresenter also depend on that name. The base class is being renamed to MvpPresenter in the same package, so every subclass has to switch both its import and its extends clause. Otherwise it stops resolving. I am only changing the type name. The constructor, the event-bus subscriptions and the report flow stay as they are. I assume the lifecycle methods these presenters use keep the same signatures under the new name, but I still need to confirm that against the core module.

I could leave a deprecated BasePresenter alias in core so the subclasses don't need to move. That would leave two names for one concept, though, and the presenters are few enough to update directly. I still need to search the rest of the project for remaining BasePresenter references, including ones in test code. A build is the main check. A test that attaches ReportPresenter to a view and posts a ReportSongEvent should confirm that subscription and view callbacks still work under the renamed base.